In DialogClickListener, the transaction that marks each matching RankedItem is built from RealmTransactionAction. Another dialog handler now uses RealmChangeListener for the same Realm transaction, so the two dialog paths disagree. This listener should use that same shared action and keep its behaviour.

Right now, for each index in intOriginalIdList, the listener builds a RankedItem query and takes the first match with findFirst. If something comes back, it runs realmDB.executeTransaction with a RealmTransactionAction made from that item and 1. After the loop it opens its own transaction. DialogClickHandler does the same kind of write through RealmChangeListener(ranked, 0), where it used to build a RealmInstance. I want both dialog paths on one transaction type, so I will build RealmChangeListener(fetchRankedItem, 1) here as well.

I still need to confirm that RealmChangeListener implements Realm.Transaction and takes an item plus an int, and what it does with 1 compared with 0. The code comment that names the action has to change with it. The null check on fetchRankedItem and the loop stay as they are. A test should show that each matched item still gets the mode-1 update and that ids with no match are skipped.